The view-binding classes for the video fragment and the other layouts find each child view through `b_2.o` from `android.support.v4.media.session`. That helper lives in an unrelated media-session package, and its purpose is unclear. It should not be the thing view lookup depends on. The bindings should use the standard AndroidX view-binding child lookup, so the code is readable and tied to the library that owns the job.

Today `FragmentVideosBinding` looks up four children, in order: `messageTextVideo`, `prgressBarVideo`, `recyclerViewVideo`, then `videosContainer`. Each is fetched with `b_2.o(rootView, id)` and cast to its widget type. The first null breaks out of the `missingId` block, and `id` still holds the id that failed, so the error names that view. The root itself is cast straight to `SwipeRefreshLayout` with no lookup. The import of `b_2` from a media-session package is the odd part. Nothing about view binding belongs there, and the name tells a reader nothing.

I'll replace every call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, with the same `(rootView, id)` arguments. I'll keep the labelled-block structure, the check order and the casts, so the reported id for a missing view stays the same. I'm not inlining `findViewById` in each binding. A single library call matches what the other bindings expect and keeps them uniform. The same swap is needed in the image, saved-files, dialog and progress bindings, and in `ActivityVideoTypeBinding`. That class also imports `ViewBindings` from the media-session package and uses a `ResourceIds` class, so it should move to the project's `R`. I still need to check that the viewbinding dependency is on the classpath. A test should inflate each layout with one child removed and confirm the exception names that id.